The class comment of this Spring Boot test lists the behaviours the test covers, but it does not mention the supplier's settle claim lines or a claim's settle refund lines with their sums, so readers cannot tell from it that these are covered.

The Javadoc above the @SpringBootTest class is a running list of what the suite checks: parameters from cfc.param.<code>, down-pay verification lists, the bill efficiency index, the payer's item export, claim details without refunded bills, and change via a choose list, then overdraft credits and item-index bills. Test methods for a supplier's settle claim lines and a claim's settle refund lines with sums probably exist or are being added elsewhere in the class, and the summary has fallen behind them. Since only this file changes, it is purely a documentation fix.

I am inserting the new phrase into the existing sentence, just before the overdraft credits, rather than adding a separate paragraph. That keeps the one-sentence catalogue style, and the wording continues the lowercase "a payer's …" pattern. Nothing else needs to change: the annotation properties and the ue_round_eleven setting stay untouched, and no test behaviour shifts. I should still check that the names I use match what the tests really exercise.